The settings screen's notification-permission refresh does not build cleanly against the current settings view model and helper classes. It needs to compile again and behave as before. Before Android 13 it reports notifications as allowed. From 13 on, it reports whether POST_NOTIFICATIONS is actually granted. The toggle's displayed state depends on this.

Today `invokeSuspend` in `RequestNotificationPermissionAction` rethrows a failed resumption result through `ComposeFunctions.throwOnFailure`. It reads `permissionManager` and `notificationPermissionState` straight off `SettingsViewModel` as fields, and checks the permission through `h1.b_2.a`. Those are probably the references that no longer line up. The view model most likely exposes these members only through `getPermissionManager()` and `getNotificationPermissionState()`. The rethrow helper also probably has to come from the same place other coroutine bodies in the project use, which is `U7.a_2.X`, a name whose meaning is unclear. For the permission lookup, I call `androidx.core.content.ContextCompat.checkSelfPermission` directly rather than the unclear `h1.b_2.a` wrapper. It returns the same granted-equals-zero result, and it reads plainly.

The logic itself stays put. The SDK_INT below 33 shortcut stays, the comparison against 0 stays, and the result is still written into the state's value before `Unit.INSTANCE` is returned. Nearby, `PostNotificationsCoroutine`'s constructor assigns its fields before calling `super(2, continuation)`. Java rejects that, so `super` has to move first. A test should pin three things: a pre-33 device yields true, a 33+ device mirrors the real grant, and a failure result passed in is rethrown before the state is touched.